In this fragment, the overlay-permission gate compares the SDK level to a bare 23. The same pattern of raw numbers appears across the app. Readers must know which release 23 is, and lint flags the pattern. The checks should name the Android release they mean, with no change in behaviour, so the intent is clear at a glance.

In DynamicStoryFragment, hasOverlayPermission returns true when Build.VERSION.SDK_INT is below 23 and otherwise asks Settings.canDrawOverlays. The tap handler shows FloatingPermissionDialog only when SDK_INT is at least 23. The comments already explain that the runtime overlay check starts at API 23, but the code itself uses a bare number. Build.VERSION_CODES.M is 23, so I can swap it in directly and keep the same `<` and `>=` operators. Behaviour stays identical at the boundary and everywhere else. I prefer the constant over a local helper or a project-wide minimum, because the platform already names the level and lint recognises it.

This is a mechanical cleanup across the app. Other checks get the same treatment: the same API 23 check in PinMainStoryActivity, 21 becoming LOLLIPOP in ScreenSaverActivity, and the 9 and 8 pairs becoming GINGERBREAD and FROYO in the app-details-settings intents. There is nothing new to test. A quick compile and a glance at the overlay path on an API 23+ device should confirm the dialog still appears when permission is missing.